The download model classes, including the yes/no/unknown resume state, trackers and peers, expose accessors with unreadable names made of odd glyphs. Call sites in the main activity and dialogs are hard to read, search and review. These accessors should have descriptive names so maintainers can tell what each call returns without opening the class.

In MainActivity, two call sites reach into the resume state of a download through glyph-named methods on TriState. The XML export writes the "resume" element from the numeric code, documented in TriState as 1 yes, 2 no, 0 unknown. The properties dialog fills the resumable view from the label, a yes, no or unknown string taken from the passed context. DialogState fills the same view the same way. Nobody can tell these two methods apart by name. Tracker and Peer have the same problem, and so does the existing download used with replaceDownload.

I'm renaming the TriState pair to getCode and getLabel(Context) and updating every caller in the same change, since a partial rename won't compile. The other classes get matching names such as getTag, getUrl, isVerified, getIp and getClient. Only names change and no behaviour does. Some comments still mention the old glyph name and probably need a look. No logic changes, so a build plus an export check is enough. The check should confirm that the "resume" element still holds the same code and that the dialog still shows the same yes, no or unknown text.